The paper-module screens each import the popup builder, tree view, view utilities and toast helper from a different wrapper package, with names such as popup.DialogFactory, treeview.TreeNode or viewutil.ViewUtils. The same thing ends up reached many ways. In TrueTopicFragment these should point at the shared libraries the rest of the module uses, so the code is consistent and builds against one set of dependencies.

TrueTopicFragment currently builds its year/area/difficulty bottom sheet through popup.DialogFactory.Builder. It takes TreeNode and TreeView from treeview and ViewUtils from viewutil. The sibling fragments and activities are being moved onto XPopup, app.tree and ui.ext. If this file keeps its old imports, it will probably stop compiling or diverge once the old wrappers go away. In this file the builder chain calls dismissOnTouchOutside(true), isDestroyOnDismiss(true) and asCustom(bottomPopwindow).show(). I expect these to map directly onto XPopup.Builder, so only the class name changes and the chain stays as it is.

I am not adding a local adapter to keep the DialogFactory name, because the other screens call XPopup directly and a shim would just add yet another path. The guard that getYearList2() is non-null stays untouched. I still need to check that app.tree.TreeNode/TreeView expose the same API this fragment relies on. A check should confirm that tapping the year, volume-area or difficulty buttons still opens the bottom popup, that it dismisses on an outside tap, and that it is destroyed on dismiss.